On the item list screen, the club-pass and phone-pass count labels are updated only when the count is nonzero. When a count is 0, the label keeps its layout visibility and whatever text it already had. A user with no passes left should see no count label for that pass, not a leftover or default value.

Today the handler reads the "club" object's cur_cnt and, if it is not 0, makes item2Tv visible and sets its text to the count followed by "개". The phone pass does the same with item3Tv. When cur_cnt is 0 nothing touches the view. Whatever visibility and text the layout or an earlier response left there stays on screen. The comment above the club block even records that behaviour. The fix is an else branch for each pass that hides the label when the count is 0, plus an updated comment.

I'm using INVISIBLE rather than GONE so the label keeps its space and the surrounding layout doesn't shift. I still need to check whether the XML relies on that spacing. Clearing the text instead would leave an empty but visible view, which is less clear. A test should check that a response with cur_cnt 0 hides both labels, and that a later nonzero response shows them again with the right count.